Saved rooms never come back. Any archive holding rooms is read as one big line, so `load()` returns null as if the header were invalid, and `decode` yields nothing. Both should split the snapshot into lines, including files with Windows line endings, so rooms survive a restart.

Right now `load()` and `decode` call `split` and `trimEnd` with empty character arrays. With no delimiters, `split` probably returns the whole string as a single element, and `trimEnd` strips nothing. So `lines` holds the entire snapshot. In `load()` the header check compares the whole trimmed text to `HEADER`, which fails whenever rooms follow it, and the function returns null. In `decode`, the body becomes that one blob, `decodeLine` throws on it, and `runCatching` drops it, giving an empty list. Other parsers changed alongside this one show the same empty-array pattern, so I will check those too.

The records are newline-separated, so I split on '\n' and then trim a trailing '\r' from each piece. That copes with CRLF files without splitting on '\r' alone, which would create extra empty fragments. The existing blank-line filter still removes trailing newlines and empty lines, and the header comparison still uses `trim()`. Tests should cover a round trip of several rooms, a CRLF snapshot, blank lines between records, a corrupt line being skipped, ephemeral rooms being filtered out in `load()`, a wrong header returning null, and `decode` accepting input without a header.